In the JVerify warmup completion, the local holding the application context is called `env`. That sits right next to a call that returns a network auth "environment" map, so readers misread it. Rename it to say what it holds. Behaviour must not change. This is part of a readability pass over the Android glue code.

When the warmup completes, the code builds a payload from several pieces: the operator when it is not blank, and the cached masked phone from `JVerifyBindHelper.peekCachedSecurityPhone()`. Then, if `appContext` is non-null, it merges in the non-null entries of `JVerifyBindHelper.networkAuthEnvironment(...)`. That merge goes last, so same-named keys override the earlier ones. The problem is only the name. The context local is called `env`, and it is passed to a function whose result is itself an environment. A reader can easily take `env` to be that map.

I am renaming the local to `context` and leaving everything else alone. The null check on the copied local still smart-casts, the merge order is unchanged, and the override comment stays true. The other files in this pass get the same kind of cleanup: clearer lifecycle parameter names and inlined single-use locals. Nothing else needs to change. Existing payload tests should pass as they are, especially the ones covering override precedence and the case where the context is null.